When a player reports a game from the share dialog shown over a running Godot game, the report goes nowhere. Favorite, follow and private-message choices already reach the Flutter side, but a report is silently dropped. The host app should receive the report with the game's id, so it can act on it like the other share actions.

In GodotGameFragmentActivity, the share-dialog result is turned into a broadcast for AndroidChannel by a `when` over ShareResult. Favorite, Follow and PrivateMessage each map to a com.zalvedor.gameforum.action.* intent. Anything else falls into `else -> return`, so a Report result from GodotShareDialog is dropped without a broadcast. I'll add a Report branch that sends a REPORT action carrying the gameId. That follows the existing one-intent-per-result pattern instead of folding reports into a generic action. The class doc should also list report among the broadcast results.

The receiving side must change with it. AndroidChannel's IntentFilter has to include the REPORT action, and its receiver has to forward it to Dart as onReport with the gameId. It should skip the call when the gameId extra is missing. The test should open the share dialog on the running game twice: once for a favorite, and once picking the report item. It should then assert that Dart receives onFavorite followed by onReport, each carrying "g7" as the gameId.